The parcelable creators for address selection no longer compile because `Parcel.readString()` is now seen as returning a nullable string. Values that are always present, like the selection type, address and suggestion source, must still restore as non-null so the build passes again.

Right now `createFromParcel` in `AddressSelection` passes `parcel.readString()` straight into `AddressSelectionType.valueOf`, into the non-null `address` parameter, and into `AddressSuggestionsSource.valueOf` inside the presence-flag branch. With `readString()` typed as `String?`, these calls are type errors. The nullable fields, such as `entranceNumber`, `floorNumber`, `contactName` and `phoneNumber`, take the result as it is and need nothing.

I could fall back to a default enum or an empty address, but that would hide a broken parcel and build a selection that looks valid but is wrong. The writer probably always writes these values non-null (I should check `writeToParcel`), so asserting with `!!` keeps the current contract and fails loudly on corrupt data. `AddressSelectionParameters` needs the same fix for `formType`, `mode` and `formFillingId`. A test should round-trip each class through a `Parcel`, with `suggestionProvider` both set and null, and check that the result equals the original.